FollowFragment gets its header layout, title string and top-follow view from opaque fields on unrelated support-library classes (b.aw, av.ab, f.aI). Nobody can tell which resources these are, and they can silently point at the wrong thing. The fragment should refer to its own app resources by clear, named identifiers, matching the other video-list classes.

Right now FollowFragment inflates its list header from b.aw, takes its title from getString(av.ab), and looks up the TopFollowView with findViewById(f.aI). The classes b, av and f are imported from android.support.design.internal, android.support.design.widget and android.support.a.a. It is unclear why resource ids would live there. Whether they even line up with this app's layouts and ids probably depends on how those classes happen to be generated, and the reader gets no hint of what each field means. VideoListFragment, PublisherVideoFragment and VideoListView have the same pattern. I'm moving all of them to the app's own R class, com.cmcm.videome.R, in the same pass.

For FollowFragment the mapping is os_follow_header for the header, follow_title for the title, and top_follow_view for the lookup in the refresh path. Once nothing references b, av and f, their imports go. I would rather refer to the real R entries than keep aliases, because aliases would hide the same ambiguity. Those resource names must exist in the app's XML, or the build breaks. That failure is useful. The header is still added after super builds mListView, and the null check on tvf still covers layouts without the view. A test should check that the header inflates, that getTitle returns the follow title, and that refreshing finds TopFollowView and calls loadPublishers.